When the background upload worker needs to register or update this device, it goes through a separate registrar instead of the registration worker used elsewhere. Registration from sync should follow that same path, so payload contents and response handling stay consistent.

Right now `callDeviceRegistrationAPI` in `UploadWorker` builds a `DeviceRegistrar` and calls `register(isUpdate)`. Meanwhile `app.registration.DeviceRegistrationWorker` is becoming the main registration path. It builds its payload through `RegistrationPayload` from the `app.device.DeviceInfo` that `Constants.buildDeviceInfo()` now produces, uses the real OkHttp types, and logs status 426 separately. Keeping a second registrar in the sync worker risks the two diverging in which fields they send and how they treat failures.

The smallest fix is to change the import and construct `DeviceRegistrationWorker(context)`, passing `isUpdate` through unchanged, rather than reshaping `UploadWorker` around a new API. I still need to confirm that `DeviceRegistrationWorker` really has a context constructor and a `register(boolean)` method. It extends `Thread`, so I also need to check whether `register` blocks or hands off, since the upload flow may rely on ordering. Its failures post to `liveData`, which probably nobody observes from this worker. Whether the old registrar still has other callers needs a look before anything is dropped. A test should check that both `isUpdate` values reach `register` unchanged.